The app is still built on the old Android Support Library, and the new ExoPlayer-based channel player runs on androidx. The error helper that every screen uses to report Volley and server errors only accepts support-library fragments and the support SwipeRefreshLayout. So androidx screens cannot route their failures through it, and the project cannot move forward.

The helper should work with androidx fragments and the androidx SwipeRefreshLayout. Its behaviour should stay the same: it ignores fragments that are null or detached and reports through the hosting activity. That way, errors in the new player and in the migrated screens look the same as before.

The helper has overloads of requestError, requestKartinaError and requestIviError for three kinds of caller: a plain Activity, a framework android.app.Fragment and the support-library Fragment. Some overloads also take a SwipeRefreshLayout. The fragment overloads check that the fragment is non-null and added, then hand off to the Activity versions. When the fragment is null or not added, requestKartinaError and requestIviError return true. The support types are named in two places: the imports (Nullable and SwipeRefreshLayout) and the fully qualified android.support.v4.app.Fragment parameters. After the rest of the project moves to androidx, both will either fail to compile or fail to match the callers' types.

I considered adding androidx overloads next to the support ones. That would keep the support dependency alive, and it would leave two Fragment overloads that differ only by package, which is confusing. The callers I am migrating, such as the epg and ivi fragments and the controllers, now import androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Replacing the types in place is the cleaner choice.

The change is mechanical. Nullable moves to androidx.annotation and SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. Each android.support.v4.app.Fragment parameter becomes androidx.fragment.app.Fragment. The method bodies stay the same, as do the isAdded checks and the early return of true. The overloads for the framework android.app.Fragment also stay as they are.

Overload resolution needs care. The new PlayerActivity passes itself as an AppCompatActivity, so it should still resolve to the Activity overload. Any remaining caller that still imports a support class will break at compile time, and that is the signal I want. Other files need the same import swap, and I still need to check the Gradle dependencies and the jetifier/androidx flags. A test should cover four things: a detached androidx fragment makes requestKartinaError and requestIviError return true without touching the activity, an attached one delegates to the activity, the swipe layout overloads still reach their Activity counterparts, and the project compiles with no android.support references left.